The first-launch protocol dialog is wired to the wrong views. The agreement text with its "用户服务协议" and "隐私政策" links sits in one view while the agree and disagree taps are bound to a link text and a header, so the real confirm and cancel buttons do nothing. Because the dialog cannot be dismissed by back or an outside tap, a user can get stuck on it. The buttons should agree and disagree, and the links should open the right documents. The dialog also has to build again against the project's renamed utility package, the typed result callback and the `App` instance property.

Right now `ProtocolDialog` calls `setCancelable(false)`, binds `onAgreeClick` to `binding.linkText` and `onDisagreeClick` to `binding.headerText`, and puts the spannable protocol text, with `LinkMovementMethod` and a transparent highlight, on `binding.noticeText`. That mapping does not fit the layout. The confirm and cancel buttons probably bind as `titleUseText` and `exitText`, and `linkText` is the view meant for the agreement body. I still need to check that against the layout before relying on it. So I will move agree to `titleUseText`, disagree to `exitText`, and the spannable text with its movement method and highlight colour to `linkText`. After the move `linkText` only carries the spans, and the header no longer disagrees.

The other edits are compile fixes that follow project-wide renames. The same renames show up in the login activity and the other dialogs. `utils.ColorUtils` becomes `util.ColorUtils`. `ResultCallback` is generic now, so the field and `setCallback` take `ResultCallback<Int>`, which matches the integer result the agree and disagree handlers probably pass on. I should look at those handlers and at every `setCallback` caller to confirm they deliver and expect an `Int`. In the two span classes, `App.getInstance()` becomes `App.instance`. The titles and the type codes 1 and 2 passed to `openAgreement` do not change.

A test should pin down four things. Tapping the confirm button reports agreement through the callback. Tapping the cancel button reports disagreement. Tapping the header does nothing. Tapping each span in the body opens the matching agreement without also triggering agree. The dialog should still ignore back presses and outside taps.